The boolean that `TranslationBounds` takes in its constructor and exposes as a public field is called `horizontal`, but it has nothing to do with an axis. It decides whether unset edges are unbounded or stop at the parent's edge, and whether a configured 0 counts as a real limit. It does this for all four edges at once. The name and the comments next to it tell readers and callers the wrong thing, so the flag is easy to misuse. Please give it a name that says what it controls. Behaviour must not change.

Today the flag `horizontal` does two things. It sets `neutral` to -1 when true and 0 when false, and only values above `neutral` count as configured. That means a configured 0 is a real limit in one mode and "unset" in the other. It also sets the fallback for unset edges. When true, they fall back to Integer.MIN_VALUE and Integer.MAX_VALUE. When false, they fall back to the parent's edges: -view.getTop() and the bottom gap for the vertical pair, -view.getLeft() and the right gap for the horizontal pair. The same flag drives both the top/bottom and the left/right computations. So the comment saying "unset horizontal edges are unbounded, while unset vertical edges stop at the parent's edge" is simply wrong. The flag is about how unset edges behave, not about direction.

I could keep the field and only fix the comments, or add a second flag per axis. But nothing here treats the axes differently, and a split would invent behaviour that nobody asked for. Renaming the field and the constructor parameter to `unboundedWhenUnset` describes both effects. It reads true exactly when unset edges become unbounded. I'll also rewrite the two comments in terms of the new name, and keep the neutral-value explanation tied to it. I'm leaving the misspelled `nieghbourMin`/`nieghbourMax` locals alone so the change stays a pure rename.

The constructor parameter name doesn't affect callers, since Java passes arguments by position. The field is public, though, so any code reading `.horizontal` would stop compiling. I still need to search the project for such reads. I also need to check that each call site's boolean argument still matches the new meaning. A caller that passed `true` because it thought of a horizontal layout now reads as asking for unbounded edges, which is what it actually got all along.

Since behaviour must stay identical, a test should pin down both modes. With the flag true and no config, all four limits come out as Integer.MIN_VALUE or Integer.MAX_VALUE, and a configured 0 margin produces a real limit. With the flag false, unset edges clamp to the parent's bounds on both axes, and a 0 margin is treated as unset. One concrete case is worth keeping from the existing comment: parent height 800, view bottom 600 and bottom margin 50 should allow a downward move of 150.